The client-count census no longer builds. The three callbacks for the peak, current and cumulative online-user counts still point at an aggregator under `ClientCountModel`. The aggregator they need is nested in `MinModeHealthModel`, and its per-response method there has a different name from the one the callbacks call. The census feature needs to compile again, with all three callbacks feeding the same aggregator that `getClientCensusData` creates. Until then, the shop health screen cannot show its online-user figures.

Each callback, here `PeakClientCountCallback`, holds the aggregator it was given. It writes its figure into the shared `ClientCountBean` through `getResult`: the real value on success, -1 when the response code is not 0, -3 on a parsing exception, and -2 on a non-canceled failure. It then calls `decrementAndNotify` so the counter drops once per answered call. The problem is that the callbacks name `ClientCountModel.ClientCountAggregator`. The aggregator that `getClientCensusData` builds and passes to `requestAllCounts` is `MinModeHealthModel.ClientCountAggregator`, and there the counting method is called `onRequestFinished`. So the types don't match and the method name doesn't resolve. `ClientCountModel` probably no longer holds this class; I still need to check whether anything else uses it.

I could change the three callbacks to call `onRequestFinished`. Instead I'll rename the method in `MinModeHealthModel` to `decrementAndNotify`. All three callbacks already use that name, and it describes what the locked read-decrement-write step does better than the old one. I also have to update the javadoc on `result` and the comment in `getClientCensusData`, which both mention the old name. The other two callbacks, `NowClientCountCallback` and `CumulativeClientCountCallback`, need the same retyping, and every caller constructing these callbacks should pass the `MinModeHealthModel` aggregator.

The behaviour itself shouldn't move: each callback still writes its own field and counts down once per answered call, and canceled calls still return early. A test should fire three responses in mixed order and check three things. The outer `OasisCallback` should fire exactly once, with the same bean instance. Each field should hold either the parsed value or its -1, -2 or -3 code. Two aggregators running at the same time must not share a counter.